The profile action code trims the stored profile picture value and turns relative picture paths into upload URLs through a project-local StringUtils helper. Other screens are moving the same trimming and prefix handling onto the Kotlin standard library's string functions. This file should do the same, so that avatar URL handling stays consistent everywhere and one duplicated helper goes away.

In ProfileActionInvoker, the profile picture is trimmed with StringUtils.trim and then converted with toString, and a null picture gives null. When the value does not start with "http://" or "https://" (checked case-insensitively through StringPrefixUtils), the code strips "/", then "uploads/", then "profile_pics/" in that order with nested StringUtils.removePrefix calls and appends the rest to the uploads base. I want to keep that order and behaviour exactly and only change which helper does the work. kotlin.text.StringsKt has trim(CharSequence) and removePrefix(String, CharSequence) with the same argument order as the current calls, so I can swap them in directly once I add the import. I leave the StringPrefixUtils.startsWith checks alone here.

The same move is happening in other classes. Where argument order differs, as with take or substringAfterLast, I have to reorder the arguments, but this file uses neither. For tests, I want to pin down that " /uploads/profile_pics/a.jpg " resolves to the base plus "a.jpg", that an absolute https URL stays unchanged, and that a null picture still gives null.